The base fragment's method that pushes a TitleBarInfo onto the title bar is named onStart2. That name says nothing about what it does, and it reads like a lifecycle callback, which it is not. Subclasses such as the description editor and the record publish screen call it every time they change a title, icon or confirm-button colour, so readers get misled. The method should get a name that describes applying title bar info. Behaviour must stay exactly the same.

In BaseFragment, onStart2(TitleBarInfo) checks for null, gets the TitleBarView and applies the info to it. The refresh path also calls it when isTitleBarInfoChanged reports a difference. EditDescFragment calls it after changing the close icon, after setting the title from the bundle, and each time the confirm state changes. Both its initial setup and its text-count handler set rightItem.textColorRes to either color_1976d2 or color_881976d2, then re-apply. InformationPublishFragment calls it to set "编辑记录" or "创建记录" depending on shopId. Because of the "onStart" prefix, it looks like something the framework calls on its own, not a helper the subclass calls when it wants. I'm renaming it to applyTitleBarInfo. I'm not adding a wrapper or keeping the old name as a deprecated alias. It is a protected method inside the project, so a clean rename keeps the API from having two names for one thing.

The risk is a caller I miss. Every subclass that still calls or overrides onStart2 has to be updated along with the base class. A missed call fails to compile, which is easy to catch. A missed override is worse: if one is not annotated with @Override, it would quietly stop running. So I still need to search the whole project for onStart2 overrides and calls beyond these files. No logic changes, so tests only need to confirm that the title, left icon and right-item colour still update as before, including the path where refresh is skipped for unchanged info.